Callers of the shared API call helper cannot decide how a non-2xx response becomes an error. Every failure takes the code and message from the parsed error body. For example, the phone update needs a 400 or a 409 to come back as its own fixed error type, so the app can tell a number conflict apart from other failures. Existing callers should behave as they do now.

Today callApi handles any non-2xx response the same way. It reads the error body, runs it through ApiErrorHandler.parseErrorBody, and wraps the result in ApiResult.Error. The ErrorModel takes the parsed code and message, or the raw body when parsing fails. A caller has no hook into this step. The phone update wants a 409 mapped to "phone_number_conflict" and a 400 mapped to "bad_request", and it cannot get that.

I'll add an optional mapError parameter that receives the status code and the raw error body. When it returns an ErrorModel, that model is used. When it returns null, the usual parsed-body path runs. Its default returns null, so callers that never pass it keep their current behaviour. I place mapError before mapSuccess so callers that pass mapSuccess as a trailing lambda still compile. The body is already read once into errorJson, so mapError gets that same string and does not consume the stream again. The body may be null, which is why the parameter is nullable. Thrown exceptions still go to the existing catch branches. A test should check that a mapped status returns the custom model, and that an unmapped status still falls through to the parsed code, as the login test expects with "invalid_credentials".